Several methods read DebugFlags.enabled into a local variable that nothing ever uses: showAdsOnStart, init and shouldShowAds in the ads controller, and inflateSurface in the surface renderer. These dead locals add noise and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In showAdsOnStart, init and shouldShowAds, the first statement copies DebugFlags.enabled into a local named debug. None of the remaining statements in those methods read it. shouldShowAds just returns !isAdFree() && bannerShown && !activity.isPaused(). The other two go straight on to setting lastStartMillis, pendingCallback and so on, or to loadAds and creating the InterstitialHelper. SurfaceRenderer.inflateSurface does the same with debugEnabled. Reading a static boolean has no side effect, so deleting these assignments leaves behaviour unchanged.

I'm deleting the locals rather than wiring them into logging, because no debug-only path is wanted here, and an unused read only hides real warnings. The one thing to confirm is that each local really is unused within its method body. The compiler will catch any I miss. After the cleanup, DebugFlags may have no readers left in these files, so the imports probably need a check. No new test is needed. The existing ad-display and surface-inflation tests, if there are any, should pass unchanged.